The chat message adapter and its UI-thread subclass carry confusing names: a public send method with a stray "2" suffix, a context field named the same way, and two view-type constants that seem to serve no purpose. Clean names are wanted so the code reads plainly and is easier to maintain.

In ChatMessageAdapter, the default branch of the status switch calls sendMessage2. That method hides the status icon, shows the sending spinner, then starts the asynchronous send. The "2" suffix suggests a second variant, but I know of no other send method, so the name misleads. I am renaming it to sendMessage. The constants VIEW_TYPE_ALT_1 and VIEW_TYPE_ALT_2 are probably unused, so I am deleting them. Before I do, I need to search the project to confirm nothing refers to them.

In UiThreadChatMessageAdapter, the field context2 is set in the constructor and in updateContext. I am renaming it to context in both places. Since sendMessage2 is public, every outside caller has to move to the new name, and I still need to grep for them. The behaviour should not change. A compile plus the existing tests should be enough to catch any missed reference.